Pull to refresh and pull to load more do nothing when the list inside the control is empty. With no rows there is nothing to take the touch, so a pull down on an empty screen never refreshes it. This matters most on first load or after an error, when refreshing is the only way out. A drag past the threshold on an empty list should refresh or load more exactly as it does on a filled one. It should still do nothing while a refresh or load is running.

Right now the pull is detected only in onInterceptTouchEvent. On ACTION_MOVE it compares the travel since lastY with touchSlop and, if the matching end is enabled and ready, sets pullingDown or pullingUp. That only helps while a child is taking the gesture. When the list is empty, no child takes ACTION_DOWN, and the gesture goes straight to our onTouchEvent. That falls through to super.onTouchEvent, which for a LinearLayout that is not clickable probably returns false. We then get no further events, and the pull is never seen.

I'll move the slop-and-readiness check into one private helper and call it from both places, so the two paths cannot drift apart. In onTouchEvent, an ACTION_DOWN records lastY and claims the gesture whenever pull refresh or pull load is enabled. While no pull has started, an ACTION_MOVE runs the helper and returns true, so the following moves keep arriving until the slop is passed. An onTouchEvent guard of !isEnabled(), refreshing or loading hands these events to super, so a running refresh is not restarted. The pulling flags are probably already reset by the intercept's own ACTION_DOWN, since a ViewGroup still calls it first, but I want to confirm that. A Robolectric test should drag an unpopulated PullToRefreshListView. A short drag must not refresh, and a long one must refresh exactly once until onPullDownRefreshComplete. Pulling up must call the load-more callback only with pull load on and hasMoreData true.